The servant workbench screen draws its dimmed background twice, and the second pass lands on top of the already-drawn panel, washing it out. The background should be drawn exactly once, beneath the panel, so the workbench panel and its text stay clearly visible.

Right now render in ServantWorkbenchScreen calls this.renderBackground, then draws the panel, then calls super.render so the widgets sit on top. But Screen.render itself calls renderBackground before drawing widgets. So the background is painted a second time, after the panel and over it. The management screen has the same pattern and needs the same fix.

I keep the explicit call at the top of render but route it through super.renderBackground. Then I override renderBackground as an empty method, so the call inside Screen.render draws nothing. This keeps all the panel drawing in render, in the order the existing comment describes. I'll document the no-op override, because an empty method looks like a mistake. The workbench test should assert that the rendered screen output contains "background" exactly once.